The shared list-adapter base, the confirm dialog and the list model now use one set of names, but this screen still uses the old ones. It overrides the adapter's layout and bind hooks under their former names and attaches dialog listeners through the old confirm-listener API, so it no longer matches the base classes. Other adapters used a second listener style for the same dialog. This screen should follow the single agreed API. The push-permission prompt, logout, account cancellation and the menu rows must behave exactly as before.

Right now the inner adapter overrides getItemLayoutId and bindHolder. The three confirm dialogs (push permission, logout and account cancellation) are hooked up with setOnConfirmListener and an OnConfirmListener whose onConfirm(boolean) does the work. The rows are refilled with items.clear() followed by items.addAll(childs). The base adapter, ConfirmDialog and ListModel are being brought to one vocabulary: getLayoutId and bindItem for the hooks, setCallback with ResultCallback.onResult for the dialog, and copyFrom for filling a list model. The sibling adapters already spell the dialog listener two ways, OnConfirmListener and OnResultListener, and that split is the reason for picking one name. The report and trip adapters and the project activity move to the same names together with this screen.

My plan is to rename only and leave every body alone. Each onResult keeps the same yesOrNo branch, dismisses the dialog and does the same work. That covers the UserPreferences write for PUSH_MANAGER, the local-only session clear, and the logout()-based cancellation. The hooks keep @Override, so any override I miss should fail to compile instead of quietly never being called. That is the main guard against a half-done rename. I keep items.clear() before copyFrom and use the same list object, because the comment about never leaving the list half filled depends on it. I am assuming copyFrom appends like addAll did. I still need to check its exact meaning in ListModel. If it replaced the contents and did not append, the clear would only be redundant, not wrong.

Tests should check three things. First, confirming each of the three dialogs still runs its action and dismisses the dialog. Second, declining leaves the state untouched, for example PUSH_MANAGER stays unset. Third, after the list is rebuilt, items is the same instance and holds exactly the built rows, with nothing duplicated from before.